In `setBgColor()` of the plate screen, the local variable holding the plate's background colour is also called `setBgColor`, the same as the method. The array of split colour parts is called `addStr`. Both names make the parsing code harder to read than it needs to be. A reader has to stop and work out whether `setBgColor` means the method or the string, and `addStr` says nothing about what it holds.

I'd like these locals to have names that describe their contents. The way colours are parsed and applied to the two image views must not change.

Today `setBgColor()` reads `plateDetail.getBgColor()` into a local also named `setBgColor`. It then branches three ways. A string starting with "#" goes straight through `Color.parseColor` onto `imgViewPlate` and `imgViewBg`. A string starting with "rgba" has the "rgba(", ")" and spaces stripped, is split on commas into `addStr`, and only the first three parts are read as red, green and blue. Anything else takes the same path with "rgb(" stripped instead. A null colour skips all of this.

The problem is only naming. A local that shadows its own method's name reads like a call or a recursive reference at first glance. `addStr` sounds like something being appended, not the components of a colour. I'll rename the string to `bgColor`, which matches the getter it comes from, and the split array to `components`, since that is what both branches index with 0, 1 and 2.

I'm deliberately keeping this a rename and nothing more. The method has room for a helper that parses both rgb forms, since the two branches are nearly identical. The comments also point out several exception paths: an empty string at `charAt(0)`, short non-"#" strings at `substring(0, 4)`, non-integer or missing components, and an alpha value that is ignored. Folding the branches together or touching any of those changes behaviour. That deserves its own look, and mixing it into a readability change would hide it. The comments themselves still read correctly after the rename because they describe values, not variable names, so they stay. Both renames are local to this method, so nothing else in the class should need updating. A quick search for the old names inside the method body is enough to confirm that.

A test should show that the output is identical before and after. "#" colours should reach both views unchanged, and "rgba(255, 255, 255, 0.2)" should still give opaque white. "rgb(10, 20, 30)" should still give red 10, green 20 and blue 30, which are probably then applied to both views the same way. A null colour should leave both views as the layout set them.